The slideshow renderer still implements the old recording-style interface, with hooks named for starting and stopping a recording. The view that hosts it now works with the common video renderer interface: it hands over the file list, pauses and resumes playback with the view's lifecycle, and asks the renderer to let go of its resources when the view is torn down. Today there is no release step, so a slideshow can keep running after its view is gone. The renderer should plug into that interface, and a reset should still work on request.

Right now VideoRenderer implements RecordableRenderer. It takes the file list through setFileNames. startRecording and stopRecording each touch the encoder when one exists and then tell the SlideShow that recording has started or stopped. reset is an interface override. When the surface is created it calls slideShow.loadTextures with the texture ids and file names. On the first layout it calls slideShow.init. On every layout it calls setSize and sets layoutChanged. Drawing holds SlideShow.LOCK while it walks the sprites. Nothing ever stops the slideshow, so its timed animations have no clean end when the view goes away.

I switch the class to com.zenvefen.VideoRenderer, the interface the hosting view uses. Because the renderer's simple name is the same, I write the interface fully qualified in the implements clause and drop the RecordableRenderer import. The overrides become setFileList, pause, resume and releaseResources. reset is not part of that interface, so I keep it as a plain public method that still calls slideShow.reset. releaseResources calls slideShow.stop. I keep the encoder null checks in pause and resume as they are. I considered adding the lifecycle calls next to the recording hooks, but a renderer that carries both vocabularies would be confusing, and the host only speaks the new one.

SlideShow has to change in step. Its names now describe scene setup rather than recording. init takes the textures and files. start runs once on the first layout. setViewSize and resetRequested replace setSize and layoutChanged. The lock becomes sceneLock. pause, resume and stop need real bodies. The new tween DeltaTimer has killAll and Timeline has kill, so stop can probably end every running timeline through the timer. Any other callers of the old names, and of RecordableRenderer, still need a look.

A test should check that releaseResources stops the slideshow, and that no timeline advances after DeltaTimer.killAll. It should check that pause and resume reach the slideshow with and without an encoder present. It should check that start runs only on the first surface change, while every later size change still sets resetRequested. It should also check that reset still reaches the slideshow.